Several subscription-details classes override the same shared methods but give their parameters different names from one another: the carousel input is called "params", and the dismiss-text flag is called "isLater", "isDismissable" or "forCompare" depending on the class. This inconsistency probably causes compiler warnings about mismatched parameter names and makes named-argument calls fragile, since the name that works depends on the static type. The parameter names in these overrides should consistently match the shared declarations, with comments kept accurate and behaviour unchanged.

In this legacy Premium teacher plan, getCarousel takes its CarouselParams as "params". It reads challengeLimit for the main page and for both the title and text arguments of the CHALLENGE_LIMIT page. It feeds themeImageUrlData's imageUrls and selectedImageIndex into the THEME_PACKS page, passes the whole object to addAccessPassFeature, and uses launchPosition when building the final pages. getDismissText takes a Boolean named "isLater" and ignores it, always returning R.string.maybe_later. The sibling classes do the same thing under other names: "isDismissable" in the Plus social home plan, "forCompare" in 360 Presenter, and "position" for getCompareFeatureList there. Because each override picks its own name, the overrides probably differ from the supertype declaration. That is what Kotlin warns about, and it makes a named argument valid or invalid depending on whether the receiver is typed as the base or the subclass.

I am going to rename rather than add suppressions. The names I am adopting across all the sibling classes are carouselParams, userCanSeeBasicFeatures and usersCount, since these are probably the names in SubscriptionProductGroupDetails or SubscriptionDetailsBase, and adopting them removes the mismatch at its source. Suppressing the warning per class would leave the same inconsistency for the next reader. The rename is mechanical: every use of params inside getCarousel becomes carouselParams, including the addAccessPassFeature and carouselItemsToPages calls. The comments that name params.challengeLimit and params.themeImageUrlData also need updating, or they will point at an identifier that no longer exists. The Pro teacher, Plus social home and 360 Presenter classes get the same treatment, including their KDoc that mentions params.launchPosition and "position".

Behaviour should not move at all. Page order, drawables, string ids, format arguments and the fixed maybe_later dismiss text all stay as they are. The one risk is callers that pass these arguments by name against a concrete subclass type, for example "params =" or "isLater =". Those would stop compiling, so I still need to search the project for named-argument call sites. Callers going through the interface type should already be using the supertype names and are unaffected.

No new behaviour needs a test. Existing carousel tests should still pass: the main page comes first, challengeLimit is applied to both title and text of the CHALLENGE_LIMIT page, the theme page uses the given selectedImageIndex, and access-pass pages follow. A useful check is that getDismissText returns maybe_later for both true and false, and that a clean build produces no override-name warnings for these classes.